In the residence management screens, the "全部" (all) class option appears more than once in each grade's class list after switching between tabs. The grade data is shared across the activity's tabs, so every fragment that builds its list adds another copy. Each grade should show exactly one "全部" entry.

Right now MyManageResidenceStudentFragment takes each grade's class list, builds a new list that starts with a Clazz("全部", null), appends the existing classes, and writes it back with grade.setClassList. The grades are shared with the activity's other tabs, and MyManageResidenceFragment does the same prepend. So once one fragment has run, the other sees a list that already starts with "全部" and adds a second copy, and more copies pile up as the lists are rebuilt. I could stop writing the new list back to the grade, but the pickers probably read grade.getClassList() afterwards, so that needs a look.

The simpler route is to make the prepend idempotent. I add "全部" only when the list is empty or invalid, or when its first item has a non-null id. That works because "全部" is always at index 0 with a null id. It assumes no real class has a null id. I apply the same guard in both fragments. A test should build the class lists twice from the same grades, in either order, and check there is a single null-id entry at index 0. It should also cover an empty class list.